The program-follow test reaches the "Following" screen by firing an app route directly, so it never checks that users can actually get there from the video tab. It should arrive the way a user does, through the tab's "Following" module and its "more" link.

In VideoTabTest, videoTab() builds an AppCompatActivity host with the app theme and sets it up to show the video tab. more(tab, module) scrolls the tab's prm_recycleView until the module title appears, then taps its "more" link and returns the screen that opens. Both helpers are private static, so only VideoTabTest can use them. ProgramScreenTest, in another package, instead calls IntentUtils.startActivityForAppRoute with the video_focuses route. That proves the route works but not that the tab links to it.

I'd rather reuse these two helpers than copy the host-building and scroll-and-tap logic into ProgramScreenTest. So I make both public static and leave their bodies alone. The program test then opens the tab, waits for "Latest episodes", and calls more(tab, "Following"). It should still assert a ProgramFollowActivity that lists the followed program's episode. If the module lies further down the list, the scroll loop in more() still finds it.